The word cards c11 through c15 only work when they are hosted by the k5 shell. When each card sets itself up, it casts its host activity to k5_mod so it can wire the word-detail button and the progress bar. Any other study shell that shows these cards crashes with a ClassCastException. The cards should work under any study activity. Under k5, tapping the detail button or the progress bar should still open the word detail and the word list. Under other shells, the cards should load without crashing.

In this card, c11_mod, setup finds im_detail and ll_prog in its view. It stores them in the host's im_detail and progress_bg fields through a k5_mod cast, and its click listeners call detailViewClick and showProgressView on that same cast. c15 has a comment saying outright that the host must be a k5_mod or the casts throw. The cards are tied to one concrete shell when all they need is a small contract. I could check with instanceof k5_mod and skip the wiring otherwise, but that keeps the cards aware of k5 specifically, and the same check would be repeated in five files. Instead I am putting the two fields and two no-op methods on BaseStudyActivity, which every study shell extends. Each card can then cast to the base class and drop the k5_mod import.

k5_mod probably has to turn its existing members into overrides: drop its own copies of the two fields so they don't hide the base ones, and keep its detailViewClick and showProgressView as overrides. I still need to check its signatures. The same edit goes into c12 through c15. A test should host a card in a non-k5 study activity and confirm it inflates and that taps do nothing. It should also confirm that under k5 a tap still opens the detail and the progress view with the current vocaBean.